Debug and environment settings are still read and written through the old preference store. Other parts of the app are moving to the shared common preference store. While both are in use, a value written through one may not be seen through the other. This matters for debug overrides such as the service environment, UDB mode, turntable environment, live video resolution, bit rate, frame rate, encoder type and camera test coordinates. All of these reads and writes should go through the common store. Keys, defaults and debug-only behaviour must stay exactly as they are now.

Every preference access in BaseEnv today goes through PreferenceStore.instance(). That covers getString for the custom longitude and latitude, putString for their setters, and getInt for PREF_SVC_SETTING, PREF_SVC_FLAVOR_SETTING, PREF_UDB_SETTING and PREF_TURNTABLE_SETTING. It also covers the live resolution, bit rate and frame rate keys. The encoder type is read with getString and written back with putString. Nearly all of these sit behind BasicConfig.getInstance().isDebuggable(). The exception is getUdbSetting. Its condition is `!isDebuggable() || getInt("PREF_UDB_SETTING", -1) != -1`, so on release builds it short-circuits and never reads the store.

The project is probably settling on CommonPref.getInstance() as its single preference access point. Keeping BaseEnv on PreferenceStore keeps it tied to an API that is being phased out. Debug screens or other modules that write through CommonPref could also end up out of step with what BaseEnv reads. The fix is to switch each call site to CommonPref.getInstance() with the same method name, key and default. I am not adding a wrapper or a local helper, because the call sites are simple one-liners and keys are already inline literals. A mechanical swap keeps the change reviewable and the behaviour identical. The import changes accordingly.

This only works if CommonPref offers every overload used here. That means a single-argument getString(key), getString(key, default), getInt(key, default) and putString. The sibling call sites also need get, put and remove. I still need to check that each exists with the same semantics, especially what the single-argument getString returns when the key is missing. The longitude and latitude paths test that result with StringUtils.isEmpty and then call Double.valueOf on it. The bigger open question is storage. If CommonPref and PreferenceStore write to different backing files, debug values testers saved earlier will seem to reset after upgrade. That is tolerable for debug-only keys, but I should confirm it rather than assume.

The behaviour that must not move is the ordinal lookup. The comments say a stored 0 gives Dev and 2 gives Test. A value of -1, a missing value or an out-of-range value falls back to Product, guarded by `> -1 && < values().length`. The encoder path stores the enum constant name. On IllegalArgumentException it resets to HARD_CODEC_H264 and writes that name back, so the bad value is read only once. The frame rate read uses the computed rate as its default. Release builds return 1280, 2000 and 720 without touching storage.

The same migration has to happen elsewhere. CharacterValuesTipController reads the moral quality state and flag and writes the per-state month key. DataModule handles the diamond flag and the generic key get, put and remove bridge. HiidoManager reads the env key, and DomainManager caches domain settings. In DataModule I will also replace StringUtils.isEmptyString with StringUtils.isEmpty, which probably covers the same null-or-empty check. I need a project-wide search for any remaining PreferenceStore usages so that no reader or writer is left on the old path.

Tests should stub CommonPref and pin down several cases for BaseEnv. Stored ordinals 0 and 2 should map to Dev and Test, and -1 or an out-of-range index should map to Product. An unknown encoder name should return HARD_CODEC_H264 and cause one putString of that name. An empty custom longitude should yield 113.270793. On non-debuggable builds the getters should return 1280, 2000 and 720, and the setters should not write.